The rule for finding the sign-in server's address is written out twice. It reads the saved "auth_base_url", falls back to est.auth.url, then to a local default. The auth requester and the image loader each carry a copy. Both must always agree on one address, so the rule should live in a single place.

Right now the RetrofitAuthRequester constructor reads "auth_base_url" from the "ESTAuthSavedData" preferences. If that is absent it uses the est.auth.url system property, and failing that it uses the local default. It then derives the ref and media URLs from that value. ImageLoader.onServer repeats the same preference name, property name and default inline so it can prefix scheme-less image paths. If anyone changes the default or the key in one copy, images get resolved against a different server than sign-in uses. I'll pull the lookup into a public static method on RetrofitAuthRequester that takes a Context. The constructor and ImageLoader will both call it, and ImageLoader will need a new import for it.

I'd rather have a static helper than keep an instance around. ImageLoader only has a Context, and building a requester just to read a string would be wrong. The ref_base_url lookup stays in the constructor as it is, still built on the base URL. The null and "://" checks in onServer stay untouched. A test should check that the helper returns the saved preference when one is set, the system property when it isn't, and the local default otherwise. It should also confirm that onServer prefixes relative paths with exactly that value.